The launch-intent pipeline in AppUtils.createLaunchPendingIntent is built from single-letter helper classes (d, e_2, a, b) with static fields named a. A reader cannot tell what each step does without opening it. Give these steps descriptive names so the chain reads clearly, with no change in behaviour.

Today createLaunchPendingIntent runs the context through a chain on j.a.t_2.h(context). It first filters with d.a, which is an n_2<Context> predicate. It then maps through e_2.a (Context to Intent, the package's own launcher intent), a.a (Intent to ComponentName) and b.a (which keeps only a component that names an activity class). The result falls back to null through j(null). The names tell nothing, and a class called a with a field also called a is confusing.

I am renaming each class to what it does: NonNullContextFilter, LaunchIntentFunction, IntentComponentFunction and ActivityComponentFunction. Each singleton field becomes INSTANCE, the usual name for a stateless singleton. The alternative is to inline lambdas at the call site. I rejected it because the helpers may be used from other places, which still needs a look. Renaming keeps the apply and test bodies and the order of the chain exactly as they are. Every other reference to the old names in the project has to be updated too. A test should check that the pending intent is still built the same way both when a launch component resolves and when it resolves to null.